The editor (user cabinet) view model's state type does not match what the view model and its handlers read and write, so the screen's state cannot be built or updated reliably. It needs a state with every field they use, and a sensible initial value for each.

Today `EditorViewModel` extends `BaseViewModel<EditorState, EditorEvent>`. `createInitialState` builds `EditorState` from 18 positional values, and on `CallSuccess` it copies `answer.value` into `items`. The body probably reads fields that `EditorState` lacks, such as `viewState`, `isRequestApplied`, `canonEnabled`, `searchSettings` and `isCopyContentShown`. Its list is also probably not typed as rows of `EditorFieldRow`. I will switch the view model to an `EditorScreenState` data class. Its first 18 fields keep the existing positional order, so the initial-state call stays value for value. The extra fields get defaults, so they start empty without touching that call.

The success branch needs a cast to `List<EditorFieldRow>`. This is unchecked, so a wrong element type would only fail later, when a row is read. `DeletePhoneHandler` also updates this state and needs a look. A test should pin the initial values, and check that a successful load clears `isLoading` and sets `items`.